When the email sign-in coroutine in HomeViewModel is cancelled, for example because the screen goes away, the cancellation is treated as a sign-in failure. The progress dialog is dismissed and an error is handled as if login had failed. Cancellation should stop the flow quietly and propagate normally.

signInWithEmail is a suspend extension on HomeViewModel. It runs the sign-in work, posts a ShowLoginStateEvent, then navigates to the referral form or calls onDismissed. Any exception goes to a single catch (e: Exception) block, which dismisses progress and calls handleError. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in that handler. The user then sees error handling for something that isn't a failure, and structured cancellation is swallowed instead of reaching the parent scope.

The usual fix is to catch CancellationException first and rethrow it, and leave the generic handler unchanged for real failures. I prefer that over checking isActive or filtering inside the generic block, because it is explicit and needs only an import. One open question is whether the progress dialog stays visible on cancellation; the caller's lifecycle probably handles that, but it needs a check. A test should cancel the job during sign-in and assert that handleError is not called and that the job ends cancelled.